Every caller of GsonObject.fromJsonStr has to cast the result back to the class it just passed in, such as UserModel or UpdateResModel. The casts are noisy and repetitive, and the generic list helper raises an unchecked-cast warning. Callers should get a correctly typed object directly.

Today, in the RegisterActivity code, parseRes and the METHOD_GET_USER_INFO branch call GsonObject.fromJsonStr with a Class argument and then cast the result, for example to UpdateResModel. The same pattern appears in LoginActivity and ModifyPwdActivity, and twice in GlobalValue's settings loader. GlobalValue's list helper does an unchecked (T) cast. The class is already passed in, so the cast adds nothing.

The cleaner fix is to let the type flow through the helper. Removing the casts only compiles if fromJsonStr returns the type bound to its Class parameter, so I need to confirm that signature in GsonObject, or make it generic there. I drop the casts together in every caller so none are left redundant. Behaviour should not change. Gson still builds the same object, and the existing catch blocks still handle parse failures; in parseRes, for example, the catch still sets res.res to 1. A test only needs to check that each call site still yields a correctly populated model from valid JSON and that the failure paths behave as before.